The home-page presenter calls its services through single-letter methods: `a(this)` on the homepage service, and `a()` and `b()` on the custom panel service. At the call site you cannot tell what these do without opening each service, and they are easy to mix up. The methods should have names that say what they do, and behaviour should not change.

HomePagePresenter registers itself with HomepageServiceImpl through `a(this)`. In HomepageServiceImpl that method only stores the listener. On AbsCustomPanelService, `a()` refreshes after a new home-page config, and `b()` returns a pending first tap on a custom panel, or null. The doc comments say what they do, but the names don't. I'll rename them to `setListener`, `refreshConfig` and `getFirstClickEntity`, and keep their signatures and behaviour. Keeping the old names and adding aliases would leave two entry points for each method, so a plain rename is cleaner.

For the abstract methods, every concrete subclass of AbsCustomPanelService must rename its overrides. Any other callers of these methods must be updated too. I still need to search the project for both. HomepageServiceImpl's `a` may also have other callers. The null checks around each call stay as they are. So does the null check on the returned FirstClickEntity before `insertFirstClickDeal`. Compiling is the main check. A test could confirm that the presenter registers as the listener and forwards a non-null first-click entity.